The download task list crashes when a task id in it has no matching row in the database, for example after the row is deleted. The crash happens while the row is being bound. Such a row should show as an unchecked card with empty text lines, so the list keeps working.

The bind code queries the database for the task id and calls moveToFirst without checking what it returns. When no row matches, the cursor is left before the first row. The getString calls for dFileName, dDownloadSpeed and the other columns then throw, which takes down the whole list. The fix is to test the result of moveToFirst and handle the empty case before any column is read.

Within this method I could skip binding, but views in a recycled holder still show the last task's data, so I reset them explicitly. I uncheck holder2.card, clear firstLine, secondLine and thirdLine, and return. I also close the cursor on that early path. The normal path's cleanup stays as it is, though it probably needs a look to confirm the cursor gets closed there too. A test should bind a holder to a missing id and check that nothing throws, the card is unchecked and all three lines are empty.